The EMF implementation class for release references, ReleaseRefDTImpl, identifies its features with bare integers. It uses 0 for the value attribute and 1 for the idref reference, both in the notifications it sends and in the reflective get, set, unset and isSet switches. These numbers mean nothing on their own. They also break silently if the package's feature numbering ever shifts. The class should refer to its features through the package's declared feature IDs, the way the rest of the version model is being brought into line. Behaviour should not change.

Right now ReleaseRefDTImpl hardcodes feature numbers. setValue sends a SET notification with ID 0. setIdref sends SET with ID 1, and getIdref sends RESOLVE with ID 1 when a proxy resolves. The four reflective switches, eGet, eSet, eUnset and eIsSet, branch on case 0 and case 1. All of this is only correct while the package numbers value as 0 and idref as 1 for this class. A listener that compares a notification's feature ID against the package constant only gets the right answer by coincidence. Anyone reading the switch has to know the mapping by heart.

I'm using VersionPackage.RELEASE_REF_DT__VALUE and VersionPackage.RELEASE_REF_DT__IDREF. VersionImpl is getting the same treatment with its VERSION__ constants, so the model stays consistent. Another option would be to look up the EStructuralFeature and pass that to ENotificationImpl. I'm not doing that because the ID-based constructor and the int switch are the standard EMF pattern, and switch cases need compile-time constants anyway. I still need to check that both constants exist in VersionPackage, are declared as static final ints, and have the values 0 and 1. If they differ, this is more than a rename: the current literals would have been wrong, and reflective access or listeners may have been misbehaving. I'll look at that before calling the change purely cosmetic.

Some things must stay exactly as they are. The RESOLVE notification for idref keeps its guard, so it fires only when resolution actually changes the object. eIsSet keeps its current semantics. For value, any non-null string counts as set, including an empty one, because VALUE_EDEFAULT is null. For idref, an unresolved proxy still counts as set. eUnset still resets value to VALUE_EDEFAULT and idref to null. Feature IDs that fall outside both cases go on to whatever handling follows the switch, which I'm not touching.

A test should set value and idref on an instance with an adapter attached. It should assert that each notification's getFeatureID matches the corresponding VersionPackage constant, and that getFeature is the expected attribute or reference. It should also round-trip eGet, eSet, eUnset and eIsSet through the package's EStructuralFeatures, including an empty-string value and a proxy idref. Finally, it should resolve a proxy idref and check that the RESOLVE notification carries the IDREF constant.